Phoenix code that sends requests (login, app services) has no single place to get a network client from. There is no standard way to use either the RestClient API or the NetworkKit 5 API, to find the registered cookie/login handler, or to read host-mapping rules. Callers have to build clients themselves or rely on something being registered already. PhX should hand back a ready network module for each API, using the registered module when there is one and phoenix's own otherwise. It should also expose the registered cookie process, which may be absent, and one shared set of domain rules.

Today PhX is the static entry point. It holds a Gson, a PhxEnvironment and an event bus, and it returns modules by interface through module(), for example tracker() returns module(IPhxTrack.class). Nothing in it deals with networking. The new login and app code built on PhxCoreProperty's base URLs needs a client from somewhere. It also needs the registered IPxHttpsCookieProcess, so it can spot an expired cookie and sign in again, and a place to look up host-mapping rules.

I'll add network() and networkV5(). Each looks up the registered module and, if there is none, builds phoenix's own PhxNetwork or PhxNetworkV5 from getApplicationContext() and registers it. Returning null like tracker() would push a null check onto every request site. Building a fresh instance on every call would drop settings such as setRequestEnable and enablePerformanceReport. Both methods are synchronized so two threads don't each build and register a default. The V5 default is started with init(null) before it is registered, so nobody gets an unstarted client. A host-supplied V5 module is not initialised here, so the host has to start it. httpsCookieProcess() stays a plain module lookup and may return null, since only the host knows its login. domain() returns one static PhxDomain whose rules map is a ConcurrentHashMap, so it can be edited while requests run.

Some things still need a look. The default constructors need the application context set first, so calling network() before PhX is initialised is probably a failure. I also need to check that registerModule accepts these interfaces; IPhxNetwork and IPhxNetworkV5 extend IPhxModule, but IPxHttpsCookieProcess does not, so I should confirm module() can still find it. Tests should pin down four things: a registered module is returned unchanged; repeat calls return the same default instance; the V5 default has been initialised; and httpsCookieProcess() returns null when nothing is registered.